In the bind-phone dialog, when the server's reply has no boolean "result" field, parsing throws and the user gets no feedback at all. Such a reply should count as a failure and go down the normal failure path, so the user still sees a response.

Both onSuc callbacks in BindPhoneDialogActivity read the reply with new JSONObject(result).getBoolean("result"). When the key is missing, or its value cannot be read as a boolean, getBoolean throws a JSONException. Control then jumps to the catch, and the handler.post that updates the UI never runs. So a well-formed JSON reply without that field fails silently. Switching to optBoolean("result") makes a missing key come back as false, which sends these replies into the existing false branch, the same treatment GetCashActivity gets. I'd rather not add a has("result") check or handle it in the catch block, since optBoolean already gives the default I want.

A body that is not JSON at all still throws in the JSONObject constructor and still lands in the catch. That case is unchanged and shows nothing. Both call sites need the same edit. A test should cover three replies: one without "result" reaching the failure branch, one with "result": true reaching the success branch, and one non-JSON body causing no crash.